The two tests in FavoriteScheduleStarTest each copy the same long setup by hand. Each one restarts the app on the stub server and refreshes the network. Then it navigates from the lines tab through Bus 12's stop points to the Gare Centrale departures screen. Because the same steps sit in both tests, a change to the startup or to that navigation path has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place so each test reads as what it checks about the favourite star.

Both tests begin the same way. They get the application context, write the stub server's URL into the default shared preferences under PREF_SERVER_ADDRESS, and call onCreate on the Application again, because its first start already built the web services. Then they call Contents.init() and block on a fresh fetch of the network from the NetworkRepository in Koin. The first test has a comment explaining why onCreate is called again. The second test has the same call without the comment. That already shows the two copies drifting.

The second shared block is the navigation. It opens the schedule tabs with tabs() and takes the first fragment's view as the lines list. It waits until "Bus 12 Hôpital Sud - Zone des Vignes" appears and taps that row. It then waits for the LineDetailTabFragment's LineStopPointsDirectionFragment to show "Gare Centrale", taps it through ComposeTaps, and waits until the current fragment is a NextDeparturesFragment. The first test runs this in its middle, after it has already checked the star from the stop's own departures. The second runs it right after startup.

I plan to pull these into two private helpers, because the two steps happen at different points. The first test starts the app, uses the context for its strings, does its first star checks, and only then navigates. One combined helper would not fit that order. The startup helper returns the Context, since both tests still need it: the first for the add and remove strings, the second for the remove string in its final wait. The navigation helper returns the MainCalbeRio activity from tabs(), because callers reach the departures screen with MenuTestApp.screen(app). The tab pair and the stops lambda are only used inside the navigation, so they stay local to the helper. The comment about the restart moves onto the startup helper as its doc comment, so it now covers both tests.

This is only a rearrangement, so the order of the steps must stay exactly as it is. The preference has to be committed before onCreate runs. Contents.init() and the network refresh have to follow onCreate. The navigation has to end with the wait for NextDeparturesFragment before the helper returns. Otherwise the callers' lookups of next_departures_favorite and header_direction_stop_container could run against the wrong screen. The helper also still has to be called after the earlier star checks in the first test, because tabs() reopens the app on the schedule tabs.

No production code changes here, and no new test cases are needed. Both existing tests must pin down the same behaviour as before. The first checks that the star adds a stop's departures to the favourites and removes them again. The second checks that after the direction switch the star saves the shown direction, so the saved favourite's destinationName is "Hôpital Sud". If both still pass, the helpers reproduce the old setup. It also matters that the first test's use of the add and remove strings still works with the returned context.

The same kind of cleanup is happening elsewhere in the codebase, where duplicated client-signature checks are being folded into a single private method. It is the same idea: one copy of the logic, called from each place that needs it.